On the research (lab) screen, layout 137, the description box is placed badly: it reaches past the right-side arrow and down into the progress bar. It should sit inside the panel, between the two arrows and above the bar, so the text stays readable.

Layout 137 builds the lab panel from keyed elements. There are arrows at x -96 and 92, an icon with a locked mark at (-15, -55), a cost entry, and the bar frame and bar at (-26, 50). Element 2 is the description box, and it has two entries with graphic 0, at (-90, -20) and (180, 60). They probably give the box's two corners. Read that way, the box runs to x 180, well beyond the right arrow at 92. It also runs to y 60, which crosses the bar at y 50. That would explain why the description overlaps the arrow and the bar.

I'll keep the left edge at -90 and bring the box in to (-90, -25) and (90, 40). That fits it between the arrows and ends it above the bar. The top at -25 still clears the icon row, if the icon's height allows it. If the second pair is really a size rather than a corner, these numbers mean something else, so I still need to check how k's coordinates are read for element 2. Nothing else needs to change. The thing to check is that the box stays inside the arrows and above the bar.